Tapping a system-shown push notification that carries only data, for example just a Name, makes the splash screen crash. Its birthday, notify and Notification extras are all missing. The app should open the splash normally and route nowhere special, instead of crashing.

When the app is in the background, the system shows the notification itself. A tap then opens SplashMain with only the message's data extras. The code reads "Happy Birthday", "notify" and "Notification" from extras, and any of them can be null. Log.i with a null message throws. bday.equals(...) also throws when bday is null, and so does Noti.equals(...) when neither the extra nor the "notifyfb" pref supplied a value. I'll make the logging tolerate null with String.valueOf, and flip the comparisons so the literal is the receiver. A null value then just fails the match, and neither BirthDay nor NotificationLoading is started. I prefer this to adding explicit null checks around each branch, because it keeps the branch structure unchanged.

NotificationLoading has the same Log.d problem with a null circular, so it gets the same String.valueOf treatment. The messaging service should also return quietly on data-only messages instead of throwing. A test should build the splash for a logged-in user, deliver an intent with just Name, and assert that no further activity is started.